In the user audit screen, the helper that opens the ERP-user popup is called showEmUser. The name doesn't match what it does, since it builds and shows a PopupErpUser held in popupErpUser. Rename it so the name says it shows the ERP-user popup, keeping the behavior exactly as it is.

The list's click handler sends both audit buttons through one private helper. tv_audit_failure passes the row's id with "3" and tv_audit_sucess passes it with "2". The helper creates popupErpUser on first use and reuses it on later audits. Its name, showEmUser, matches nothing else in this code. Everything it touches is ERP-user, so "Em" only confuses anyone reading the click handler. I'm renaming it to showErpUser to line up with PopupErpUser and popupErpUser.

I'm keeping this a pure rename. The signature stays (String downUserId, String checked), and the body and the "3"/"2" arguments don't change. The method is private, so the only callers are the two cases in this file, and both get updated. No other code file needs changes. There's no new behavior to test. The point is that the file still compiles and that both buttons still open the popup with the same status codes.